When a link row that has a ref is scrolled out and its view holder is reused for a link row without a ref, the row stays clickable. Tapping it then opens the earlier row's destination instead of doing nothing. For example, a "Table" row's target leaks onto a later plain "Season over" note. A row without a ref should take no click and start nothing once it is rebound. A stale click on a reused row sends users somewhere unrelated to what they tapped. I want a regression test in the screen items adapter tests that pins this behaviour.

The link row delegate in the screen items adapter probably sets a click listener on the content view inside R.id.ripple when the bound LinkRow carries a ref. That listener calls the ITikIntentStarter's startIntent with the ref. I still need to check what happens in the bind path when the ref is null. My guess is that the listener is set only in the non-null branch and is never cleared otherwise. If so, a RecyclerView holder that first showed a row with a ref keeps the old listener, and the closure still holds the old ref, after it is rebound to a row without one.

My task is to write a test that reproduces this scenario. The fix, if one is needed, belongs in the delegate: clear the listener, or make the view non-clickable, whenever there is no ref. The test is what pins that. I build a TikScreenItemsAdapter with a small ITikIntentStarter stub. It records every ref passed to startIntent, ignores didInteract, and says every reftype is valid. That way a click is never rejected because of the ref type. The first LinkRow is titled "Table" and has a TeamTournamentTableRef. The second, "Season over", has no ref.

To catch the reuse bug I bind position 0 and then rebind the same holder to position 1 with adapter.bindViewHolder. Creating a fresh holder would hide it. I grab the clickable child once, as the first child of R.id.ripple. I click it once before the rebind and assert that one ref was recorded. That proves the stub and the view lookup work, so a passing result later means something. After the rebind I click the same view again.

At the end I assert that R.id.row_link_text shows "Season over", so I know the holder really holds the second row. I also assert that the recorded list still has exactly one entry. The test should not demand how the fix works: it should pass whether the listener is nulled or clickability is turned off. That is why I assert on startIntent calls and not on the view's clickable flag.

One edge case is that the content view might be replaced on rebind, which would make my saved reference stale. I expect the delegate reuses its layout, and the text assertion through the same holder supports that. Another is that the stub's isValidReftype always returns true, so any click suppression has to come from the missing ref itself. I need a few new imports: View, IAbstractRef, IApiObject, TeamTournamentTableRef, ITikIntentStarter and IUIEventWrapper.